The target achievement (Telta Fen) detail screen still relies on helpers and APIs that the rest of the app has moved away from. These include the old generated binding name for the fragment layout, the scope-based card lookup, the `utils` extension functions, the old HTML span helper, and the old parameter names on the mission detail API call. Because of this it no longer lines up with the shared UI and data layers and will break as those older pieces go away. Update the screen to the current shared APIs so that it keeps showing mission progress, description and image exactly as it does today.

The fragment inflates `R.layout.fragment_target_achievement_detail` but binds it through `FragmentTeltaFenDetailBinding` from the old databinding package. Its view model gets `cardDetail` through `scoped<LiveData<CardDetail>>(this)` and builds `missionDetail` with `ResultLiveData(coroutineScope)`. It calls `api.getMissionDetail(cardNumber = ..., missionId = ...)` and takes its view helpers (`bold`, `hide`, `show`, `loadUrlInto`, `handleFragmentGenericState`, `toHtmlSpan`) from `utils`. The rest of the project is probably moving these pieces under `app.binding`, `app.common.ui` and `app.location`. This screen therefore needs to follow, or it will stop compiling once the old ones are gone.

The binding class should carry the layout's name, so I switch to `FragmentTargetAchievementDetailBinding` from `app.binding`, next to `RewardItemBinding`. I repoint the view helpers to `app.common.ui`. The HTML helper there is `toSpanned`, so the description rendering changes name but keeps its place inside the non-empty branch. Progress handling keeps its current meaning: the value is still floored before display, and the bar colour still comes from `LabelProgressBar.getProgressColor(context, response.progress)`. The only change there is writing `progress` and `barColor` as Kotlin properties instead of calling setters. That assumes `LabelProgressBar` now exposes those as properties, which I should confirm in the widget.

In the view model, the shared card now comes through `sharedViewModel()` from `app.location` instead of `scoped(...)`. I have to check that its inferred type still gives `LiveData<CardDetail>`. If it doesn't, `cardDetail.map { it?.merchant?.name }` and `cardDetail.value?.number` won't resolve. `ResultLiveData` now takes `scope` rather than `coroutineScope`, which I assume is the name `BaseViewModel` currently exposes. `ResultLiveData` also seems no longer to be a `LiveData` itself, so `imageUrl` needs `missionDetail.asLiveData().map { it?.imageUrl }`. I should also check that the fragment's observers of `missionDetail` still compile against its current type.

The API parameter becomes `cardNo`. I keep the existing `!!` on the card number: the comment documents that a missing card throws rather than sending a request, and this work doesn't change that contract. Likewise the factory still requires `ARG_MISSION` from `newArguments`. I leave the imports that stay in the old packages (`livedata`, `statistic`, `viewbinding`, `widget`) alone unless they too have moved, which needs a check.

Tests should pin down the behaviour I'm claiming to preserve. A progress of 99.7 must still show as 99. The colour must follow the raw progress. An empty description must hide `lytDescription`, and a non-empty one must show the rendered HTML. `imageUrl` must emit only after the detail arrives. Finally, the mission request must be sent with the card number taken from the shared card detail and the mission's id.